When the system cancels a multi-finger gesture on the edit screen, the touch handling lifts only one pointer. The other fingers stay recorded as down, so the active-pointer count and slots drift and later gestures, such as brush strokes, misbehave. Also, a touch that starts with no simple touch listener set leaves the velocity tracker uninitialized. A cancel should release every pointer, and each touch-down should reset velocity tracking.

In onTouch, ACTION_CANCEL shares a case with ACTION_POINTER_UP and ACTION_UP. It calls touches.up only for the pointer at getActionIndex(). A cancel can arrive while several fingers are down, though, and it ends all of them. After a two-finger cancel, one pointer stays marked active in touches, and the comment's claim that count and slots stay consistent is false. I'm giving ACTION_CANCEL its own case. It loops over getPointerCount() and lifts each getPointerId(i) at the event time. The up cases stay as they are. I'm not doing a full reset of touches instead, because that needs a reset API I haven't checked exists. Lifting each pointer also keeps the same bookkeeping path as a normal lift.

In ACTION_DOWN, the velocityTracker obtain/clear runs only inside the getSimpleTouchListener() != null branch, but addMovement runs unconditionally. With no listener, it can hit a null tracker or keep stale samples. I'm moving the obtain/clear outside that check. The test should dispatch DOWN, POINTER_DOWN for a second finger, then CANCEL carrying both pointers. After that, ordinary taps, drags and brush drawing should still behave correctly.